DeviceType and Manufacturer have moved to the shared revup package, and the old copies under the device-detection package are going away. This controller still imports the old types, so it will not build against the relocated ones. It should use the shared types so the detection and REST layers agree.

This controller works with FRCCanDevice, RecognizedDevice, the Detector and the DeviceDaemon, and it imports DeviceType and Manufacturer from com.revrobotics.device.detection.device. The new endpoint test builds device UUIDs with Detector.deviceUUID(id, type, Manufacturer.REV), and it takes both types from com.revrobotics.revup. So the detector now speaks in the revup types. Any comparison or UUID that this controller builds from the old enums would either fail to compile or fail to match.

The fix is only to point the two imports at com.revrobotics.revup. I am not adding adapters or converting between the old and new enums, because a single source of truth is the goal. The constant names the controller uses, such as ENCODER, probably have the same names in the new enums, but I still need to check each reference. Other controllers that import the old package need the same change. The endpoint test should pin down that each device type is found by its UUID and that the wrong type is rejected.